The river-crossing game lets some illegal crossings through. When the mother crosses without the father and a boy is in the boat with her, the move is accepted unless a boy is already waiting on the bank. The father with a girl has the same gap. Players can also unload the boat while it is still animating. Starting a game hides the wrong screen. The shared callback classes cannot reach this game's state under the names they expect. Leaving mid-game runs the timer cleanup after the activity has already started going away. All of this should work correctly.

Right now the crossing check in JuegoPasarRio looks for children only on the destination bank. For the mother leaving without the father, it flags the move if endBank, or startBank on the return trip, holds ninio1 or ninio2 and the father is not there. A boy riding in the boat with her is never counted, yet he lands on that bank too. The father-and-girls branches have the same blind spot. I'll widen each of those four conditions so a boy or girl in the boat counts the same as one on the bank. The existing checks that the other parent is absent from the boat and from that bank stay as they are, so a family crossing together is still allowed.

bajarDeBarca only checks gameEnded. A tap on a seat during the crossing animation can change the boat contents while the move is in flight. The class already tracks an animating flag, so I'll refuse the unload while it is set, as well as after the game ends. The edge case to keep in mind is that animating must be cleared when the crossing finishes. Otherwise the boat stays locked, and I still need to check where it is reset.

In onBackPressed, super.onBackPressed() is the first statement. The cleanup after it cancels timeLimitTimer so the three-minute limit's onFinish can't fire later, and it bumps GameState.totalCount when time ran out. Doing that after the base class has probably started finishing the activity is backwards. I'll move the super call to the end. That is the same reordering I'm making in the 2048 activity, so the two games stay consistent.

The start routine hides startLayout. The intent is to hide the end-of-game screen when a new round begins, and the other games use finalScreen for that, as JuegoCapitalesPaises now does. I'll switch to finalScreen.

The larger piece is making this activity usable from the app.callbacks classes. Those classes read fixed names: gameName, achievements, scores, newAchievements, animationPlayer, headerLayout, startScreen. I could rename the existing fields, but that touches every use in this large class and in the listeners that already depend on the current names. Instead I'll add alias fields pointing at the same objects. gameName takes gameKey. achievements and scores both get gamesPlayed right after loadGamesPlayed. animationPlayer gets animationHelper where it is created. headerLayout is the rules button, the view that slides in with the time bar, and startScreen is completedLayout, both assigned in findViews. The risk is an alias that falls out of sync if the original field is later reassigned. That is why each alias is assigned right next to the original, and why I will check that nothing reassigns gamesPlayed or animationHelper afterwards. The callbacks also need entry points. showNewAchievements loads newAchievements into messageQueue and calls showNextMessage. handleTimeUp vibrates. A static finishGame forwards to endGame. showNextMessage requires a non-empty queue, so callers must not invoke showNewAchievements with an empty newAchievements list. That still needs a look in the callback code.

Tests should check several things. Mother plus a boy crossing to a bank without the father is rejected with the madre/ninio message, and the mirror case for the father and a girl is rejected too. Both parents crossing together with a child still passes. Unloading during a crossing animation has no effect. Pressing back mid-game cancels the timer so onFinish never runs. Starting a new round leaves finalScreen invisible.